The login screen's "用户协议" and "隐私政策" links use hard-coded addresses that contain the placeholder YOUR_APP_ID. They can drift apart from the addresses the settings screen opens for the same documents. The login links should open the same pages as the settings screen, with the same titles. A test should check that tapping the agreement link opens the right page.

Today LoginScreen passes literal strings to AgreementLink for both the user agreement and the privacy policy. The comment above that row already says the titles and URLs are the ones the settings screen opens, but nothing enforces it. The literals still carry the YOUR_APP_ID placeholder, and a second copy can quietly diverge. PrivacyTextHelper in app.common probably already holds AGREEMENT_URL and PRIVACY_URL, which the settings side uses. I'll point both links at those constants rather than fixing up the literals, so there is one source of truth. LoginScreen needs the import. The titles "用户协议" and "隐私政策" stay as they are.

In LoginScreenTest the setContent in @Before throws away the onNavigateToWebView arguments. I'll record the title and URL as a pair in a field, then add a test that clicks the node with text "《用户协议》" and asserts the pair equals ("用户协议", PrivacyTextHelper.AGREEMENT_URL). Comparing against the constant keeps the test tied to the shared value rather than to a copied string. This assumes AgreementLink renders its title wrapped in 《》 and passes the plain title to the callback. That needs a look. The privacy link follows the same path, so one test covers the wiring.